When the app switches to another pipeline tab, the bottom bar now marks the right tab, but the toolbar's navigation action stays as it was for the previous tab. If the first tab has a page open above its root, the toolbar keeps showing the back arrow after the app moves to a tab that sits at its root. It also does not restore the arrow when the user returns. The toolbar should always reflect the stack of the tab being shown, whether the app or the bar changes tabs. Otherwise the back arrow points at nothing, or is missing where it should be.

Today ContentPipelineController recomputes the toolbar's navigation only inside updateToolbar. That function sets customTitleState and then runs UpdateToolbarFunction on the main dispatcher with the active pipeline's contentStack. The flow on activePipelineIndex, filtered by distinctUntilChanged, runs only the Multi2InitIntStep step. So a pure tab switch never reaches the code that chooses between the back arrow and the toolbar's own action. The arrow stays on whatever the last page load decided. That is the cause: the decision is tied to a title update, not to which tab is active.

I'll pull the stack-to-toolbar part of updateToolbar out into its own suspend function, updateNavigation. Its toolbar parameter defaults to bindingProvider() cast to ToolbarViewModel, and it returns early when that is null. updateToolbar calls it after setting the title, so page loads behave as before. The index flow gets a second onEach that calls it after the existing step. I prefer this to calling updateToolbar from the index flow. updateToolbar needs a title, and passing null or a stale one would clobber the custom title. The stack comes from pipelineStateFlow.value.currentPipeline(), so the read should already see the new index, but that ordering is worth a check. Because distinctUntilChanged guards the flow, reselecting the same tab does nothing, which is fine since its stack hasn't changed. The early returns for a missing toolbar or a missing current pipeline are kept.

The test in TabSelectionTest then covers the whole round trip. It waits for the Welcome page and pulls the news link out of the shown HTML. It clicks that link through the shadow WebViewClient's shouldOverrideUrlLoading and waits for "Library opens late". It fires onPageFinished so the page-load path runs, and then expects a BackNavigation on the ToolbarViewModel taken from contentViewModel().progressState. Next it calls selectPipeline(2) and waits for both the bar's selection and the arrow's disappearance. It asserts the state equals BackNavigation2.back, which I take to be the "nothing to go back to" value, though that name is unclear and needs confirming.

Finally it selects the bar's first item directly and expects BackNavigation again. That proves the first tab's stack survived the switch and that bar-driven switches go through the same path. The initial wait moves to page content at 15 rather than the slot's child count, since the toolbar needs a loaded page. The test name and doc comment are widened to cover the toolbar.